The section-list merging code calls its JSON objects through short, opaque accessors such as `response.d.entries`, `b()`, `l(...)`, `a()` and `g(...)`. Nobody can tell what each call does, so the merge of remote sections, metadata and experiments is hard to review or change. These calls should be replaced with the JSON library's ordinary, readable accessors. Behaviour must stay exactly the same: which sections are skipped, when UI-test metadata is protected, how experiments are read, and how the metadata result is built.

The merge loop walks every entry of the response. It skips entries with a null key or a non-object value, and skips a section that has no "value" so its old state is kept. It reads "meta" as an object. It checks the stored metadata's "isUiTest" flag, treating missing metadata or a missing flag as false, and leaves a UI-test section untouched. Later it parses an "experiment" with `Gson().fromJson`, and the metadata builder nests each stored metadata element, or an empty `jn3` by default, under "meta" keyed by entry name. The logic is fine. The trouble is that every step goes through single-letter methods whose meaning is unclear. Because Gson already parses the experiment, these objects are probably Gson elements. That means the standard names map across directly: `entrySet()` for iteration, `asJsonObject` for `b()`, `get` for `l`, `asBoolean` for `a()` and `add` for `g`.

I keep this a one-for-one rename and leave the control flow alone. I am not restructuring the loop or adding null guards, because the aim is readability with identical behaviour. I also leave the `jn3` and `cn3` type names in the declarations for now; renaming them reaches into other code that still needs a look. One edge case needs care. If "meta" is absent, `get("meta").asJsonObject` fails just as the old chained call did. That is unchanged, not fixed. The optional chains on "isUiTest" and "experiment" still fall back to false and null.

A test should pin down several cases. A section marked `isUiTest` in stored metadata is not overwritten. A section without "value" keeps its previous section, metadata and experiment. An object value with "experiment" produces a parsed `Experiment`, while one without it yields null. The built metadata nests "meta" under each entry name and falls back to an empty object when no metadata is stored.